The Riak endpoints test hardcodes 2 as the expected default read and write quorum for a config that gives no R or W. If those defaults change, the test breaks even though behaviour is correct. The test should follow the configured defaults wherever they are defined.

The test builds a config with only a mode and a node URL, then checks getR and getW against the literal 2. It checks the W of the config that RiakCommon.getConfig returns for an active:riak context the same way. The literal copies whatever the transreptor falls back to, so the test and the production default can drift apart. A test that only restates a magic number does not show that the fallback is applied.

I will compare against RiakConfigTransreptor.DEFAULT_R and DEFAULT_W. The change covers only this test file, so those constants probably already exist on the transreptor and are reachable from the test. That still needs a quick look, including their visibility. The explicit-value case just above, expecting 1 and 3, keeps its literals because those values come from the XML. What the test should pin down is this: when the XML omits R or W, the parsed config and the one from RiakCommon both carry the transreptor's declared defaults, whatever their values are.